When the remote fetch-thread settings raise the core count of the content pool above its current maximum, applying the features update fails instead of resizing the pool. The pool should end up at the configured core and maximum counts whatever its earlier size.

In GarlaVelSchedulers, the features update narrows the fetch-thread counts with toInt and then sets corePoolSize before maximumPoolSize on BricksExecutors.CONTENT_THREAD_POOL_EXECUTOR. A thread pool rejects a core size above its current maximum. So if the new core count is higher than the old maximum, as with a core of 12 against a small default pool, the first setter fails. That happens before the new maximum is ever applied. Swapping the two setters would only move the failure to the shrinking case, where a new maximum below the current core is rejected.

I add a guard instead. When the new core exceeds the current maximumPoolSize, I apply the new maximum first, then set the core, then set the maximum as before. The other cases keep the present order, which already handles shrinking. A configuration whose core exceeds its own maximum still fails, and this guard does not change that. The test should start from a pool whose maximum is below 12, apply a core of 12 and a maximum of 16, and check that the core ends up at 12.